The VideoLinksInput input adapter is written against helper packages with short, unclear names (D2 and H2, with members like U_2.c_2, writer.k1, b_2.e and customScalarAdapters.f). It should instead build against Apollo's public API: Optional, Adapter, CustomScalarAdapters, JsonReader and JsonWriter, plus the standard adapter combinators. The JSON it writes must not change. Each of the three RecordID list fields is written only when its value is present, as a nullable list of nullable ids, using whatever adapter is registered for RecordID. That keeps the generated input types maintainable and consistent with the other adapters in the package.

Today the adapter imports U_2, a_2, b_2 and y_2 from D2 and f_2 and g_2 from H2. For each of album_folder_ids, album_ids and album_photo_group_ids it checks whether the value is a U_2.c_2 and, if so, writes the key with writer.k1. It then writes the value through b_2.e(b_2.b(b_2.a(b_2.b(customScalarAdapters.f(RecordID.type))))). Those names say nothing about what they do. The sibling input adapters (AccountCardCloneInput, CheckoutEventItem, CheckoutEventAddonItem, IdentityAlbumFolderTagCreateInputType) are moving to the Apollo API at the same time, so this file has to move too.

I keep the short aliases and point them at Apollo types: Optional as U_2, Adapter as a_2, CustomScalarAdapters as y_2, JsonReader as f_2 and JsonWriter as g_2. The class signature and parameter types then stay as they are, and only the bodies change. The presence check becomes U_2.Present, and key writes become writer.name. The wrapper chain becomes responseAdapterFor(RecordID.type).nullable().list().nullable().present(). Reading the nesting from the inside out, b_2.b is probably nullable, b_2.a list and b_2.e present, matching how the sibling files translate. I need to keep that order exactly, because element nullability, list, list nullability, then presence is what gives the Optional<List<RecordID?>?> shape. b_2 is no longer needed, so I import list, nullable and present instead. The trailing .b(writer, …) call keeps its current form, and I need to check that it still resolves on the combined adapter. The doc comment still mentions U_2.c_2 and probably wants a touch-up.

A test should serialize VideoLinksInput with each list in turn Absent, Present(null), and Present with a mix of ids and nulls. It should check that absent keys are omitted and that null list and null elements are written as JSON null. It should also check that the elements go through a custom adapter registered for RecordID.type rather than a fixed string adapter.